The account screens don't agree on the shared view helper. They import ViewUtils from several different packages, and each calls its own method name to start a webservice operation or to inflate a row. The amount and text colors also use per-purpose names in ThemeColors (negativeAmountColor, positiveAmountColor, regularColor). Those don't match the semantic palette the rest of the theme uses. The statement search results adapter should use the one shared ViewUtils, a single way of submitting operations, and the semantic theme colors, so the screens stay consistent and build against the same helpers.

StatementAdapter imports ViewUtils from shared.helpers and starts its paging request with ViewUtils.startOperation(operation). That request's receiver is cast from the context to AccountListActivity. The sibling activities in the same feature use other ViewUtils packages and their own verbs for the same job: execute, enqueueOperation, inflateView. I'm moving all of them onto app.util.ViewUtils with submitOperation, and inflate for rows. This adapter has to follow, or it would be the only caller left on the old helper. For colors, the adapter picks negativeAmountColor or positiveAmountColor from money.isNegative(). In the else branch of the later check it resets the counterpart and purpose labels to regularColor. The theme is moving to semantic names, so these become errorColor, successColor and textColor.

I'm keeping the logic as it is. The sign check still chooses the amount color, and the interim check that can override it is untouched. The receiver cast and the paging call stay where they are. Only the method name changes. I could leave a compatibility alias per old ViewUtils, but that keeps three vocabularies alive, and renaming the call sites directly is cleaner. The else branch matters because rows get recycled: a row that earlier showed the interim styling has to be reset to textColor, so the rename must cover both labels there.

Other things to check: every remaining reference to the old ThemeColors fields and ViewUtils packages across the other screens. I also need to confirm that submitOperation queues operations the same way the old startOperation did. Tests should pin down that a negative amount renders in errorColor and a positive one in successColor. They should also check that a recycled row's labels go back to textColor, and that scrolling to an unloaded page still submits exactly one operation whose receiver is the hosting activity.